The update check always fetches the manifest from one fixed address built into the app, so there is no way to point it at a test or staging server without rebuilding. The check should read its manifest address from the `fivemin.manifest.url` system property when it is set, and otherwise keep using the current production address.

Today `fetchLatestManifest` builds its URL from a string literal and opens an `HttpURLConnection` with a GET and a 12000 ms connect timeout. Nothing can redirect it, so exercising the update-available, already-latest and failure outcomes against a controlled manifest means editing the code. I read the address through `System.getProperty` with the current literal as the default. This keeps the method static and argument-free, so its callers in the update-check coroutine probably need no change, and behaviour is the same when the property is unset. I prefer this to adding a URL parameter, which would change every call site for what is only a testing need.

If the property is set to something that is not a URL, `new URL` throws `MalformedURLException`. That is an `IOException`, which the method already declares. The caller should turn it into the failed outcome, but that still needs a look. In the same class I switch the throwable wrapper from `ParseFailure` to `FailedResult` in the version-name and Uri helpers. Their behaviour does not change: a blank or failing name still shows as "—", and an unparseable link still becomes null. Other uses of `ParseFailure` may need the same switch. Tests should check three things. The default address is used when the property is unset. A set property is honoured. The name and link fallbacks behave as before.